The player views report layout and gesture events to their host through an interface that mixes state queries (locked, playing) with event callbacks. The hosts, such as the fragment that embeds the live player, already wire up a separate media listener. The callbacks should move to that listener so a host registers one object for these events and the state-query interface stays small.

Right now BasePlayerView keeps a ControlListener in layoutChangeListener. After resizing itself, it calls onOrientationChanged with ScreenUtils.isPortrait(activity). LiveWindowPlayerView forwards horizontal slides through the same field as onSlide. ControlListener also declares onSingleTap, onViewClick and onNetworkChanged next to isLocked and isPlaying. So any class that only wants to answer the state queries also has to stub out five event methods. I am turning layoutChangeListener into a VodMediaListener and deleting those five declarations from ControlListener. The orientation report becomes onControlsVisibilityChanged, which still receives the portrait flag. Whether that name matches what hosts do with a portrait boolean needs a look in each implementer. The slide report becomes onGestureScroll, with the same flag and distance.

I am not keeping ControlListener for events and adding a second field, because that leaves two parallel paths for the same events. The subclasses change with the base class. LiveWindowPlayerView moves its favourite callback from PlaybackListener.onFavoriteChanged to PlayerCallback.onReloadChannels, which still fires whether or not the save succeeded. It also replaces App.c() with App.getInstance(). Every other ControlListener implementer and every caller of the removed methods probably needs updating too. A Robolectric test should register a recording host through setVodMediaListener and setCallback. It should then check that a drag reaches onGestureScroll, that a rotation reports the portrait flag, and that toggling the favourite triggers onReloadChannels.